In the supplier list, pulling up from the bottom always loads page 2. However many times the user scrolls down, they see the same second page again and never reach page 3 or later. Load-more should fetch each following page in turn, so the whole supplier list can be browsed.

In the request method, the TOP branch sets params "page" to "1". The bottom branch then reads that same value back, parses it and adds one. So every bottom pull asks for page 2, and later pages are never requested. The fragment has no record of which page was last loaded, so the fix has to add that state. I'll keep a currentPage field on the fragment, starting at 1. A bottom pull will request currentPage + 1.

I only change the counter after a successful response, inside the "1000" code branch. A TOP refresh sets it back to 1 after setNewData. A bottom load increments it after addData. That way a failed request, or a non-1000 code, does not advance the counter, and retrying asks for the same page again. An empty last page would still increment the counter; whether load-more is disabled at the end probably still needs a look. A test should check that successive bottom pulls request pages 2, 3, 4, that a TOP refresh resets the next request to 2, and that a failed load doesn't skip a page.